The favorites reordering calls (reorderFavorites, saveFavoriteSlot) are still written against the old ApiClient, while the player app now talks to the backend through PlayerApiClient. As a result, saving a reordered favorites slot cannot be reached from the client the app actually uses. Saving a slot also goes through a separate update path instead of the reorder endpoint. Both calls should work on PlayerApiClient and keep their existing behaviour: one retry after a CSRF rejection, a token refresh after success, and a network_error failure instead of a throw. That way users can save their favorites order again.

Today these are extension functions on ApiClient. They rely on its members `context`, `csrfStore`, `client` and `csrfRequestHook`, and they build `FavoriteError` failures. postReorder fetches a CSRF token for the session and posts JSON to `$baseUrl/v3/teamplayer/favorites/reorder`. It reads the body inside `use`. On a 403 whose body contains "csrf" it refreshes and retries once, guarded by `isRetry`. On 200 it refreshes again and succeeds. Any other status becomes a failure. reorderFavorites wraps everything in a try and turns exceptions into a `network_error` with statusCode 0. saveFavoriteSlot does not use any of this; it forwards to `updateFavoriteSlot(..., false)`.

The need is that the receiver has moved to PlayerApiClient. I'm moving the receiver rather than keeping a bridge class, so the favorites code uses the same session client the app now builds. On PlayerApiClient the equivalent members are `httpClient`, `csrfTokenProvider` and `sessionRefresher`. The error type the rest of the session code uses is `ApiError`, with code, message and statusCode. I'll import it under the alias FavoriteError, so the existing construction sites keep reading the same. saveFavoriteSlot will call reorderFavorites with the arguments swapped into that function's order. updateFavoriteSlot probably has no counterpart on PlayerApiClient, so I still need to check that no caller depended on whatever it did differently.

One awkward point is that PlayerApiClient declares `context` as `Any?`. Which object it holds depends on the constructor used, and only the session form, built from a Context, stores an application context there. So the catch branch has to cast `context as Context` before calling getString. The cast is valid only on a session-form instance. On any other instance the cast itself would throw inside the catch and escape the Result contract. I should check that every caller obtains the client through the Context constructor.

The retry semantics must stay exactly as they are. The CSRF check needs both a 403 status and "csrf" in the body. A 403 without that word fails straight away. A second CSRF 403 after the retry also fails and does not loop. The refresh after a 200 must still happen. The missing-token case still sends an empty header value via `?: ""`. Other files that call ApiClient's favorites functions, and anything that wires `csrfTokenProvider` and `sessionRefresher` into PlayerApiClient, need a look to make sure those members exist and are initialised before first use.

A test should use a mock server. It should pin that a CSRF 403 followed by a 200 produces exactly two requests and a success. Two CSRF 403s should produce exactly two requests and a failure carrying status 403. A plain 403 or a 500 should fail without a retry. A transport exception should yield ApiError("network_error", …, 0) rather than a throw. saveFavoriteSlot should post the same reorder body as reorderFavorites for the given slot and ids.